The view binding classes, ItemAbilityListBinding among them, still lean on unclear names: the resource class AppResources and the helpers a_2 and b_2 in package j0. These names say nothing about what they do. Anyone reading the code has to guess that a_2 is the binding contract and b_2.a a child-view lookup. The classes should instead use the standard AndroidX view binding contract, its lookup helper and the app's regular R class. Then they read like ordinary view binding code and match what other Android tooling and developers expect.

Today ItemAbilityListBinding implements a_2 and resolves its layout and ids through AppResources. In bind() it finds rv_ability_list and then tv_category with b_2.a(rootView, id), breaking out of the missingId block at the first null so that id names the missing view. The behaviour is fine. The trouble is that the names hide what things are. a_2 plays the role of the ViewBinding interface and b_2.a acts like ViewBindings.findChildViewById, but nothing in the code says so.

I'll switch the interface to androidx.viewbinding.ViewBinding, replace the lookups with ViewBindings.findChildViewById, and point the layout and id references at com.alnovia.sceneengine.R. I'm keeping the generated shape as it is: the labeled missingId block, the lookup order (so rv_ability_list is still the one reported when both views are missing), the casts, and inflate passing false and then calling addView when attachToParent is true, which still throws on a null parent. Rewriting the lookups as plain findViewById is tempting, but findChildViewById is the conventional helper, and it keeps the code recognisable as standard binding output. I still need to confirm that R exposes the same layout and id names, that the viewbinding dependency is declared, and that getRoot() satisfies the ViewBinding signature.

The same swap has to reach every binding class that uses a_2, b_2 or AppResources: ItemAbilityBinding, LayoutSmartItemSelectBinding, LayoutViewAddIconBinding, LayoutEditInputBinding and probably others. Afterwards I'll check whether anything else still references the j0 helpers. A test should inflate item_ability_list and assert that both fields are non-null. It should also bind a root missing tv_category and check that the exception names that id, and bind a root missing both views and check that it names rv_ability_list.